The T-Mobile open-app reminder manager does not build against the real libraries the project uses. It references unclear packages and members for Retrofit and WorkManager, and a predicate class for matching backend results. It needs to use the standard Retrofit 2 and AndroidX WorkManager APIs, like the other reminder and ad managers being moved over. The reminder delay also overflows: a configured duration above 2147483 seconds wraps in int arithmetic, so a valid long delay can be rejected or turn negative. Reminders should schedule, replace and check correctly for any positive configured duration.

Today the class imports Response from a package named retrofit, Constraints, NetworkType and OneTimeWorkRequest from a bare work package, WorkManagerImpl from impl, and an IndexedPredicate from predicates. The calls against them go through unclear single-letter members. scheduleOpenAppReminder writes builder.c directly, builds Constraints through a constructor that takes the builder, sets the delay with f(...) and builds with b(), then enqueues with b(app, 1, request). The backend check calls a() on the Retrofit call, reads response.body as a field, and filters results with new IndexedPredicate(appDeliveryInfo, 2). None of this names a real public API, so it is hard to read and does not line up with the libraries the project depends on.

I want to move onto androidx.work and retrofit2 directly. The constraints become builder.setRequiredNetworkType(NetworkType.CONNECTED) followed by builder.build(). The request uses setInitialDelay(duration, TimeUnit.SECONDS) and build(). The enqueue becomes enqueueUniqueWork(app, ExistingWorkPolicy.REPLACE, ...). The bare 1 was most likely meant as REPLACE: the grouped open-apps manager enqueues its unique work the same way, with 1 becoming ExistingWorkPolicy.REPLACE. REPLACE also fits this case, because rescheduling a reminder for the same app should reset its timer instead of leaving a stale one. I keep calling WorkManagerImpl.getInstance rather than WorkManager.getInstance so the change stays small. Switching to the public WorkManager entry point, as the other managers do, is worth a follow-up look.

On the Retrofit side, a() becomes execute() and the body field becomes body(). The IOException path stays the same: it is logged and the delivery row is left unchanged. The predicate class with its magic 2 argument is opaque. I replace it with a lambda that calls a small isSameEvent(appDeliveryInfo, r) helper in this class. That helper has to compare the delivery's event id with the result's event id, the same pairing the grouped data provider uses through getAppEventId and getResultEventId. Taking findFirst, and doing nothing when there is no match, stays as it is.

The delay bug is separate but sits in the same spot. configItem.settings.duration * 1000 is evaluated in int, so any duration above 2147483 seconds wraps. A wrapped value can land below 1 and be wrongly reported as a duration error, or it can land on some unrelated positive delay. Making delayMillis a long and multiplying by 1000L fixes the arithmetic while keeping the same delayMillis < 1 guard, so zero and negative durations are still rejected. I still need to check where delayMillis goes next. If it passes through an int parameter or gets narrowed on its way to scheduleOpenAppReminder, the overflow would just move somewhere else.

Other files are being moved the same way: the grouped notify manager, the notification ads manager and the grouped need-open-apps provider switch to Gson, retrofit2 Call/Callback/Response and the WorkManager builders. The Retrofit service interface and the worker class probably need matching import updates. That is worth checking across the project rather than assuming.

Tests should pin down several things. A duration of 600 must give 600000 ms. A duration above 2147483 must give a positive long instead of wrapping. Zero and negative durations must still be rejected. A second schedule for the same app must replace the pending work under the app key, and the request must carry a CONNECTED network constraint. Finally, the confirmation check must pick the result whose event id matches the delivery, must treat only "CONFIRMED" as opened, and must leave the row untouched when the call throws.